The referrals screen collects the referred-shoppers stream inside the view model's scope. That collection outlives the activity, so after rotation or leaving the screen it keeps updating a destroyed activity's views and piles up duplicate collectors. Updates should only run while this activity instance is alive.

Right now handleReferralsListener launches its coroutine in referralsViewModel.viewModelScope and calls collectLatest on referralsViewModel.referredShoppers. The view model survives configuration changes. Its scope is only cancelled when the view model is cleared, so every time the activity is recreated a new collector is added. The older collectors still hold references to the previous activity and its binding and adapter. That leaks the old activity and can push updates into views that no longer exist.

The fix is to launch from the activity's own lifecycleScope, which is cancelled in onDestroy. Each activity instance then owns exactly one collector. The viewModelScope import gets replaced by lifecycleScope. collectLatest and its behaviour of dropping stale state handling stay the same. One option is to also wrap the collection in repeatOnLifecycle so it pauses while the activity is stopped. I'm keeping this minimal.

A test should pin down two things. After recreating the activity there is only one active collector. The old collector stops receiving emissions once the activity is destroyed.